The guide screen's pager adapter and its start-button listener are hard to read because of meaningless names. There are parameters such as arg0, arg1 and arg2, a listener constructor argument called "that", and a start-button local still named after an old Weibo image button. I want these renamed to names that say what each value is, with behaviour left exactly as it is.

The adapter overrides the PagerAdapter callbacks with generic parameter names. destroyItem takes arg0, arg1 and arg2 and casts arg0 to ViewPager to remove pages.get(arg1). isViewFromObject compares arg0 == arg1. restoreState and finishUpdate also take argN parameters. In instantiateItem, the last page looks up R.id.start into a local called mStartWeiboImageButton. The "m" prefix suggests a field, and the name describes a Weibo image button when the widget is a plain Button that starts the app. The listener's constructor takes "that", and its onClick takes arg0.

I'll rename these to the names the PagerAdapter API documents: container, position, object, view, state, loader. The local becomes startButton, the constructor argument adapter, and the onClick parameter v. This is a pure rename of parameters and locals. Signatures, types and @Override targets stay the same, so no callers change. The risk is shadowing or missing a reference, so every use inside each body must switch too, such as pages.get(position) and view == object. A compile plus a quick run through the guide is enough. Paging, page removal and the start button still saving the first-in flag should all behave the same.